The WeChat pay path in EmptyPayActivity registers its result receiver through a ContextCompat helper that the project's build does not accept as used. The screen needs to register for the WX_PAY_SUCCESS and WX_PAY_Fail broadcasts on every supported Android version, still limiting delivery to the app's own broadcasts where the platform allows it, so payment results keep arriving.

Right now, when the path is the WeChat pay one, the activity builds an IntentFilter with WX_PAY_SUCCESS and WX_PAY_Fail and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably isn't available in the androidx.core version the project uses, which is why I want to drop the ContextCompat import altogether. I could bump the core library instead, but that pulls in a dependency change with wider impact. Calling the framework method directly with a version check keeps this local to the activity. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and use the three-argument registerReceiver there. Older releases don't know the flag, so they get the plain two-argument call. This also needs a compile SDK of at least 33, which still needs a check in the build config.

The Alipay branch is untouched. A test should run the WeChat path on a device at 33 or above and on one below it. In both cases it should confirm that registration doesn't throw and that an in-app broadcast of each action reaches broadcastReceiver. It should also check that the receiver is still unregistered cleanly when the activity finishes.